The project no longer compiles. Callback and listener classes that now live in their own files call into their owning fragment or activity, but the personal-center fragment keeps the methods they need private. The build must pass again without changing what the screen shows.

The personal-center callback calls `owner.bindUserInfo` and a score method on the fragment. It is a separate class, not an inner one. It first saves the user info to `UserInfoStore` and then binds it. In the fragment, `bindUserInfo` and `showScores` are both private, so that call cannot compile. The callback also uses the wrong name `showScore`, so I will point it at `showScores`. The same pattern shows up elsewhere: `CustomCenterActivity`, `PersonalCenter`, `IndexDynamic` and an adapter have helpers that their extracted callbacks and listeners reach into.

I will make the two fragment methods package-private rather than public. The callers sit in the same package, and package-private keeps the methods off the public surface. Turning the callback back into an inner class would also work, but it would undo the extraction. Adding forwarding accessors would only add noise. The method bodies stay as they are: `showScores` still hides every score view before showing the data, and `bindUserInfo` still loads the head image only when the URL is non-empty. The main check is that the project compiles. A useful test delivers a home-page response through the callback and confirms that the user info and score views are filled in.